Several Robolectric tests each build their own OkHttpClient on HttpClientHolder, with an interceptor that throws, so that statistics reports fail without the test process leaving the machine. The same setup is copied across test files. It should live in one shared place, so that every test simulates an offline report host the same way.

Right now NotificationServiceListenerTest, NotificationCleanJobTest, FC9VideoCleanActivityTest and FC10WhatsappActivityTest all repeat the same block. Each one sets HttpClientHolder.getInstance().client to an OkHttpClient whose interceptor throws IOException("report host unreachable"). Each also imports IOException, OkHttpClient and HttpClientHolder only for this purpose, and most carry a comment about it, worded differently in some files. The test helper Phone already holds shared fake-device setup such as grantStorage and installApp, so a static reportHostUnreachable() fits there, with one comment on it. I'll keep the client swap as it is rather than mocking the reporter, because the tests exercise the real report path up to the network call.

Phone needs imports for OkHttpClient and HttpClientHolder. It probably already imports IOException for file helpers, but I need to check that. Each caller drops its three now-unused imports, except FC9 and FC10 keep File and the others keep TimeUnit. The existing tests passing unchanged is the check that the behaviour is preserved.